The callback that shows the breathing-light animation on a singer's avatar writes straight into the avatar head view's own state, yet it is not owned by that view. It should belong to the avatar head view, so the head view keeps control of its animation state and any screen showing a singer's avatar can reuse it. Behaviour must not change.

Today `KtvOneLinkView` checks `headView.svgaVideoItem`. If it is null, it creates an `SVGAParser` and parses "breath_light.svga" with an unqualified `BreathLightParseCompletion(headView)`. That callback probably lives outside `KtvUserHeadView`. It still reaches into the head view's `svgaVideoItem` and `breathLightView`, so it depends on those fields being visible. I will make it a static nested class of `KtvUserHeadView`, implementing `SVGAParser.ParseCompletion` and holding a reference to the head view. I choose a nested class over leaving it beside its caller because the code it runs touches only head-view state. Nesting also keeps those fields reachable even if they are later narrowed. The caller in `KtvOneLinkView` then names it `KtvUserHeadView.BreathLightParseCompletion`, and the old definition has to be removed wherever it sits.

The behaviour must stay the same. `onComplete` returns early if `svgaVideoItem` is already set, so only the first parsed entity is kept. It then makes `breathLightView`'s background transparent, sets an `SVGADrawable` built from the entity, and starts the animation. That guard matters when several parses are in flight. A parse exception is still only logged by the caller. A test should check two things: the first completion installs the drawable and starts animating, and a second completion leaves the stored entity and drawable unchanged.